When the product list loads, the daily specials and roll ad callbacks report "all loaded" before they have delivered their data to the view or recorded a failure. Completion can therefore be signalled while the last response's content or error state is still missing. Completion should only be reported after each result has been fully applied, so the refresh state and failure flag are accurate.

Right now both callbacks, for daily specials and for roll ads, set their loaded flag and then call notifyIfAllLoaded(refresh) straight away. Only after that do they pass the list to the view or set loadFailed. If this callback is the last to finish, the all-loaded check runs while loadFailed is still false. Probably the view is also told it is done before onDailySpecialsLoaded or onRollAdsLoaded has run. A failed request can end up reported as a clean load, and the refresh indicator may stop before the content shows.

The fix is to move the notifyIfAllLoaded(refresh) call to the end of each callback, after both the success and the failure branch. Setting the loaded flag earlier would not help, because the order problem is between notifying and applying the result. The categories path is described as synchronous. I still need to check that its notification also happens after its data is set. A test should make one source fail last and check that the completion step sees loadFailed as true, and that the view gets its data before it is told everything has loaded.